The dialog fragments, such as the style/scale picker, get their layouts, view IDs and strings through hand-kept mirror classes. These include ChartResources.LayoutRes, IdResources and ChartId, and in one fragment nested holders on ChartConstants. This is an extra layer that can drift from the real resources, and it is inconsistent across fragments. The fragments should use the app's generated resource references directly. Each picker must still inflate the same layout, find the same views and show the same section headers as before.

StyleScaleFragment inflates its content through LayoutRes.style_scale_selector_fragment. It finds its RecyclerView through IdResources.style_scales_recyclerview. Its two section headers come from ChartId.chart_styles_header_text and ChartId.chart_scales_header_text. All of these are nested classes of ChartResources that only relay integer resource IDs. Keeping them means every new layout, view or string needs a matching entry there. The sibling fragments in the dialog package all follow the same pattern: TimeframeFragment, IndicatorSelectionFragment, ChartDetailDialog, and SymbolSearchFragment, which uses ChartConstants.LayoutRes, IdResources and StringIds instead. So I am doing this across the package rather than in one file.

The direct fix is to import com.fenratia.mobile.R and refer to R.layout, R.id and R.string by the same names. I will then drop the three ChartResources imports. I am not extending or consolidating the mirror classes, because that keeps the indirection that causes the drift. The resource names stay identical, so behaviour should not change. This assumes each mirror constant pointed at the same-named R entry, which I should spot-check. The rest of onViewCreated stays as it is: the adapter sections, and the fallback where a missing style or scale argument picks the first entry of each array.

Once no fragment uses ChartResources or the ChartConstants holders, they are probably removable, but I need to search for other callers before deleting them. A test should open the style/scale fragment with and without arguments. It should check that both header strings appear, the RecyclerView is found, and the selection defaults correctly.